The camera screen has a cluster of small bugs worth fixing together. After granting camera or microphone permission in the system dialog, nothing happens until the screen is reopened. The recording timer shows wrong minutes in some time zones. Recorded videos can be registered in the gallery with the wrong size. A failed recording start leaves the interface half-switched. Zoom buttons do nothing on cameras with a small zoom range, and keep the old range after switching cameras. Focus indicators and background work pile up over time. The screen should recover cleanly in each of these cases.

The permission path is the most visible problem. When a request comes back, onRequestPermissionsResult only handles the denial cases, so a grant leaves the screen without a camera. I'd rather not duplicate the whole startup sequence there. If the result is PERMISSION_GRANTED, I call recreate(). The fresh instance then runs its normal checks: it asks for the next missing permission, or starts the camera once both are granted. A test can deny RECORD_AUDIO and CAMERA, grant each in turn, and check that the preview ends up running.

Recording has three faults. First, stopRecording calls recorder.finishVideoSave before cameraController.stopRecord. The media store entry therefore takes the file length from before the recorder has finished writing, so the order has to flip. Second, when startRecord returns false, the existing comment says the header stays hidden and the timer text stays shown, which is a broken state. I add an else branch that calls setControlsVisible(false) and hides recordInfo, matching what stopRecording leaves behind. Third, the timer formats new Date(elapse) with "mm:ss" in the default zone. A zone with a non-whole-hour offset shifts the minutes, so I set timeFormat to UTC. The hour part is still dropped, as before.

For zoom, zoomStep is maxZoom / 10. That is 0 whenever maxZoom is below 10, so the buttons do nothing. Math.max(1, maxZoom / 10) keeps the tenth-of-range step for larger ranges and guarantees progress for small ones. Switching cameras only toggles zoomLayout visibility, so maxZoom and zoomStep stay those of the previous camera. Calling setupZoom() there recomputes them, which probably re-attaches the click listeners harmlessly; that still needs a look.

Then there are leaks and duplicate work. startCamera may run more than once in an activity's life, and each run creates a new thread pool, so I only create the executor when it is null. onPause stops recording and preview but leaves the orientation listener enabled, so I disable it there. continuousRunnable reposts itself every 1500 ms. If it is posted while an earlier chain is pending, two chains run side by side, so it first removes its own pending callbacks. The focus ring animation ends by hiding focusRing but leaves it attached to rootLayout. Removing it from rootLayout after hiding keeps repeated taps from stacking views. That assumes the ring is added again on each focus, which I should confirm.

Alongside this, the camera manager needs small hardening. getFlashMode should compare constants against a possibly null mode. The preview-size code should return on a null best size before dereferencing it. findBestPreviewSize should actually prefer a smaller ratio difference, not just a wider size.

Tests should pin down the permission flow ending in a running preview. The record-and-stop test should use a recorder shadow that writes the file on stop, so the registered entry reflects the finished file. Zoom after a camera switch and the UTC timer format are also worth checking where feasible.